The recent-search DAO still types its deleter and trimmer statements as the opaque y2.p_2 and calls them through the one-letter methods a() and d(). Readers cannot tell what these calls do without digging elsewhere. The DAO should use Room's shared-statement type and its named acquire and release calls, matching the other DAOs that are moving the same way. Behaviour must stay exactly as it is.

Right now deleteAll() and trim() in RecentSearchDaoImpl each take a statement from a y2.p_2 through a(). They run the update inside database.c() and a finally that calls f(), then hand the statement back through d() in an outer finally. The statement classes are being moved to extend SharedSQLiteStatement, with createQuery() in place of c(). That lets the DAOs hold the fields as that type and call acquire() and release() directly. I am changing only the static type of the local variables and the method names. The try/finally nesting stays exactly as it is, so a statement is still returned even when c() or executeUpdateDelete() throws. The comment in trim() needs its method names updated to match.

The other way would be to keep y2.p_2 and add comments explaining a() and d(). That still leaves the two names out of step with the Room API the rest of the data layer is adopting, so I'm not doing it. Before doing this I need to confirm two things. The objects assigned to this.deleter and this.trimmer must really be SharedSQLiteStatement subclasses, otherwise the local assignment won't compile. And the field declarations, wherever they are set up, need the same retyping. A test should check that both methods still release the statement when executeUpdateDelete throws, and that trim still runs its query.